The paint method of FileBrowser is hard to read and review. It refers to the same browser object through three local names (browser, self, view) and to the buffer's Graphics through a second name (listGraphics). It also asks for full-screen mode twice in a row. A reader has to check that all these names point to the same thing before trusting any line. Please tidy the method so it reads plainly. What appears on screen must stay exactly the same: the directory reload, the directories-first ordering, the highlight, the focus shadow, the bars and the final blit.

Right now paint calls setFullScreenMode(true), takes bufferGraphics into target, and then assigns this to browser. It calls setFullScreenMode(true) again and assigns browser to self. The reload block reads the directory through browser: it reads the listing when needsReload is set and puts entries containing "/" ahead of the others in two passes, keeping each group in device order. The clear goes through self. Then the code makes listGraphics as another name for target and view as another name for self. The highlight, the row loop with the one-pixel shadow for the row whose drawY equals selectedY, and the translate back all use view and listGraphics. The bars and the needsReload reset go back to self, and the last drawImage uses this.

Every one of these locals holds the same reference. browser, self and view are all this, and listGraphics is target. So the method does one thing while reading as if it works on four objects and two drawing surfaces. Nothing is wrong with the output, but every change to this method means tracking aliases first. Mixing names also makes it easy to miss that the translate by lineHeight and the later translate by minus lineHeight act on the very same Graphics that BarPainter then draws on. That matters because the title and header must be drawn in untranslated coordinates.

I plan to use this for every field access and target for every drawing call, and to drop the second setFullScreenMode(true). One way would be to keep a single alias such as view throughout. But that still makes the reader ask why it is not just this, so direct field access is clearer. Another way would be to split the reload and sort into a helper method. That may be worth doing later, but it widens the change past what is needed. I am keeping the method's structure and comments as they are, so the reasoning notes about selectedY being measured from topIndex, and about anchor 3 centring the buffer, stay next to the code they describe.

On equivalence: none of the aliases is ever reassigned, so swapping each one for this or target keeps every read and write the same. That includes the writes to entries, drawY and needsReload. The order of the calls does not change. setColor, setFont, translate, fillRect, drawRect and drawString run in the same sequence on the same Graphics. The only behavioural difference is one fewer setFullScreenMode(true). Asking for the mode that was just set is probably a no-op. Still, it is worth confirming on the target devices that the first call alone gives the same layout, since viewWidth and viewHeight are used as they are and are not re-read here. I also need to keep the edge cases intact: an empty listing skips the highlight, a topIndex at or past the end draws no rows, and the sort still fills sorted completely, because every name matches exactly one of the two conditions.

No other code should need to change. The fields keep their names, and the only thing that changes is how paint refers to them.

For testing, a rendering check should compare the buffer before and after for a few cases. One is a directory with mixed folders and files, checking that folders come first and that each group keeps device order. Another is an empty directory, where there should be no highlight band. Another is a scrolled list where selectedY lands on a row away from the top, checking the shadow at x 19, y+1 under the text at x 18. A last one is a plain repaint with needsReload false, which must not read the directory again. The title and soft-key bars should land at the same place as before, which confirms the translate is undone.